The config fetcher crashes when the server returns a config section as an empty list, or omits a type field inside an entry. This affects the form, popup and push sections of the scan config and the data list of the auto-scan config. An empty list currently leads to an index-out-of-bounds error. A missing form type or push top-timing value leads to a null pointer error. The app should simply skip whatever it cannot read and keep its stored preferences unchanged, rather than crashing during startup config loading.

In `ConfigFetcher`, each config section is read the same way. The code gets the list from `scanConfigBean` (`getForm`, `getPopup`, `getPush`) or from `result.getData()` for `AutoScanConfigBean`. It checks only that the list is not null and then calls `get(0)`. When the server sends an empty array, the JSON parser probably produces an empty list, not null, so `get(0)` throws. A second crash comes from the string checks. `formType.equals("1")` and `topTiming.equals("1")` call a method on a value taken straight from the bean. If the server leaves out `form_type` or the top-timing field, the field is null and the comparison throws before the matching boolean preference is written.

I want every list guard to also require the list to be non-empty, with `!list.isEmpty()` next to the existing null check. I also want to turn the string comparisons around to `"1".equals(formType)` and similar. I could wrap each section in try/catch, but that would hide real bugs and would not be more readable. I could also require the response model to default to empty lists or non-null strings, but that depends on parser settings I can't fully control. Guarding at the point of use is local and explicit. If a type is null or unrecognised, neither branch runs, so `SP_AUTO_CLEAN_TYPE` and `SP_PUSH_SHOW_ISHOME` keep their previous values. That matches how an unknown value like "3" is already handled.

Some edge cases remain. `start`, `end` and `threshold` are still passed straight to `PrefsUtils.putPref`. Whether `putPref` copes with a null value needs a look. The popup branch already null-checks `getInternal_storage_config()` before calling `split("_")`, but what it does with the split parts goes past the lines I'm editing. It may index the array assuming a fixed number of parts, so it is worth checking. The `AutoScanConfigBean` path later reads `garbageScanPopup` and probably other nested fields, which may need the same treatment. Other fetchers in the project that use the same `get(0)` pattern probably need the same fix.

Tests should feed empty lists for form, popup, push and the auto-scan data and assert that nothing throws and no preference changes. They should also cover a form entry with a null `form_type` and a push entry with a null top-timing, asserting that nothing throws and that `SP_AUTO_CLEAN_TYPE` and `SP_PUSH_SHOW_ISHOME` keep their previous values. Finally, they should confirm that "1" and "2" still set the expected boolean preferences.